The protocol packet test does not check a request whose last data field is an empty string. It covers an empty field in the middle of the data, but not a trailing one. A trailing empty value must survive encoding and parsing without being dropped, so the test should cover that round trip too.

The existing test builds a RequestPacket for CMD_LOGIN_USER with "app", an empty string and "用户甲". It serialises it with toBytes, parses it back through ProtocolParser.parseFromBytes and checks getAllData. That proves an empty field in the middle is kept. It says nothing about an empty field in the last position. A parser that splits on a separator or stops at the end of the buffer can easily drop or miss a trailing empty value, and the field count would then come out short. I have not confirmed how the parser handles the end of the buffer, so I want that pinned down.

I'll add a second round trip in the same style: the same command with "app", "用户甲" and an empty string. Asserting with assertArrayEquals against the full three-element array catches both a lost trailing field and a changed value. It also reuses the non-ASCII name, so encoding is exercised alongside the empty field. Keeping it next to the middle-empty case makes the pairing obvious, and no production code needs to change unless this assertion fails.